The draw-state and placeholder calls in the shape list code use names that hide what they do. One call removes a shape from the slide's draw state but reads like a cache invalidation, and another reads like a commit. The placeholder's numeric field and the flag setter on `ShapeFlags` are also vaguely named. The shape list code should use the clearer names that the rest of the project now provides, without any change in how shapes are removed, reused or created.

In `ShapeListBase`, removing shapes calls `slide.drawState.invalidate(shape)` for each removed child and then `slide.drawState.commit(slide)` once after the loop. Placeholder matching compares `shape.placeholder.index` with the source's value, and accepts the sentinel 4294967295L as a reusable slot. The newly created `ShapeFrame` has its flag turned on through `ShapeFlags.setValue(true)`. These members are probably being renamed elsewhere to say what they mean: unregistering a shape, rebuilding the draw state, the placeholder's `value`, and `setLocked` for the flag. This class has to follow, or it will not compile. I am switching each call to its new name and keeping every call site, argument and condition as it is. The two-level check stays: skip unless the type matches and the value is either equal or the sentinel, and unregister the shape before `copyPlaceholder` in the sentinel case.

I will not add a compatibility alias for the old names, because that would keep the misleading names alive. I still need to confirm that `unregister` and `rebuild` are pure renames of `invalidate` and `commit`, with no change in behavior. The nearby comments still talk about invalidation and a single commit, so they may be worth updating. A test should check that removal calls unregister once per removed shape and rebuild once at the end. It should also check that a placeholder with the sentinel value is reused with the copied placeholder, and that a created frame comes out locked.